Android Studio flags many redundant casts across the app's activities and adapters: almost every `findViewById` result is cast by hand to `TextView`, `RecyclerView`, `DiffuseView` or `ImageView`. In the home screen, the list that `dao.loadAll()` returns is also cast to `List<RemoteDB>`. These warnings bury real problems in the lint output and make the view-binding code noisier than it needs to be. I want these needless casts gone across the project, so the code reads cleanly and the warnings stop. The behaviour of each screen, dialog and list must stay exactly as it is now.

Right now `HomeActivity` casts the `RecyclerView` it looks up, and it casts every `TextView` it pulls out of the inflated bottom-sheet layouts (`butoomlayout` and `delebuttomlayout`). In `select()` it also casts the result of `dao.loadAll()` to `List<RemoteDB>`. The other activities and `AirConditiAdapter.MyViewHolder` follow the same habit. Because the project probably builds against an SDK where `findViewById` is generic, the assignment target already fixes the return type, so the explicit cast adds nothing.

I'll drop the casts and let type inference do the work. That is better than suppressing the lint check, which would also hide cases where a cast really matters. Every call site here assigns straight into a variable or field of the concrete type: `mRecyclerView`, `mRippleDiffusionView`, `icon`, `name` and the local `TextView`s. So inference has a target in each case. Where a call result is chained or passed directly as an argument, inference could fall back to `View`, and those sites would need to keep a type. I should watch for that in the files not yet touched.

The `loadAll()` cast needs a closer look. It is only redundant if `dao` is declared with its element type, probably the generated `RemoteDBDao` that `getRemoteDBDao()` returns. If the field were a raw or wildcard type, removing the cast would give a compile error or an unchecked warning. I'll check the field's declaration before I remove the cast. Runtime behaviour does not change either way. The compiler still inserts the same checkcast for generic returns, so a mismatched layout id would still fail with the same `ClassCastException`.

The same cleanup applies to the remaining activities and adapters so the warning disappears project-wide. No new tests are needed. A clean build is the main check, along with a smoke run of the home list and its long-press menu and delete dialog, the fan and TV pairing dialogs, and the settings delete dialogs. The run should confirm the same text appears and the buttons behave as before.